The listener class that every screen passes to LoadTask.load is named CaptureTransitionListener, as if it only served camera transitions, though the whole app uses it for every screen change. Other names are misleading too, such as cancel2 and a loaded flag called cancelled. Rename these so the code reads truthfully, with no change in behavior.

Most navigation paths create a new CaptureTransitionListener and hand it to LoadTask.load. In this menu that means the back command to MainMenuScreen and the camera and text update choices. The same call appears in the splash, login, main menu, settings and camera screens, in the MIDlet's initial screen, and inside the listener itself when it loads a LoadingScreen. Nothing about it is capture-specific, so I'm renaming the class to DefaultLoadListener. The plain rename keeps one general listener instead of splitting it into per-screen listeners, and it keeps the behavior exactly the same.

In this file only the three constructor calls change. The class file moves and its import in the MIDlet updates. Alongside that, cancel2 becomes onCancel across the screens, and BlockingListScreen's fields cancelled and nextScreen become loaded and dispatcher. Callers I can't see probably still need a search for the old names. The point to pin down is that the build compiles and every path still loads the same screen.